The EMF+ drawing recorder still depends on the old HTML rendering layer. Its owner is a device context, it takes bitmaps and image types from that layer, and it uses old helpers to serialize brushes, matrices, paths, images and clip regions. Its overrides also use method names that the drawing `Renderer` base no longer declares. As a result, the recorder no longer fits the drawing API it extends and cannot be used as a `Renderer`. It should build against the current drawing and metafile types and record the same EMF+ output as before: fills, pen strokes, images, clips, transforms and the frame header.

Today `DrawingRecorder` takes most of its inputs from `app.render.core.html`: `Bitmap`, `ContextState`, `FloatPoint`, `Graphics`, `PointRecord` and `TypeUtils`. For serialization it calls `ArrayUtil.serializePaint`, `serializeMatrix`, `serializePath` and `serializeImage`. For a clip region it goes lower still. It wraps `region.getData().bytes` in a `BinaryReader`, skips two 32-bit values, reads the size and node count, and parses one root node with `NodeParser`. The base class `RecordingContextBase` is moving to a `Graphics` owner and away from `DeviceContext`. After that, the override names here (`drawBitmap`, `setBrush`, `drawImage`, `setClipRect`, `fillRegionWithFlags`, `fillRegion`, `setInterpolationMode`) probably no longer match what `Renderer` declares. The `@Override` annotations will then stop compiling.

The fix is mostly a rebinding, not a change in behaviour. The overrides become `drawImageWithAttributes`, `fillPathWithPaint`, `drawPenPath`, `clipToRect`, `clipToPath`, `setClipPath` and `setFillColor`, and apart from the bitmap and context-state parameters of `drawImageWithAttributes`, the parameter types stay the same. Some of these names do not match their parameters well. `drawPenPath` takes a `TextureBrush`, and `setFillColor` takes an `AffineMatrix` and emits a `MatrixRecord`. The reason for that naming is unclear. I keep them because the override has to match the base signature, not because the names describe the work. `setClipPath` still delegates with combine mode 0, and it now calls `clipToPath`.

All serialization moves to `drawing.brush2.ObjectSerializer`, including the region. I could keep the hand-rolled `BinaryReader` parse, but it ties this class to the raw region byte layout and to an old EMF+ parser. That layout knowledge belongs next to the other serializers. `serializeRegion(region)` returns a `RegionRecord` directly, so the object record for type 4 keeps the same shape. I need to check that it still produces a single root node that carries any children, as the old code did.

Several accessors change with the types. Empty-path checks now read `getRawPathData().pointTypes` rather than `bytes`, and a null or zero-length array still records nothing. `TypeUtils.isInstanceOf` becomes plain `instanceof SolidPaint`. Flag 15 still marks the brush id as a literal ARGB value, now taken from `color.solidColor.toInt()`. The pen transform check uses `isIdentity()`. The bitmap's pixels come from `getRasterImage()`. The draw-image points become `drawing.brush2.FloatPoint`, fully qualified because the class also imports `app.drawing3.FloatPoint`. The count stays at three.

The frame header is still inserted at `count - 2`, now into `Metafile.elements.items` through `insert`. As before, this only works when the owner is a `Metafile` that already holds at least two records. Otherwise the index is negative, and the comment keeps saying so. The `Graphics` created for the raster copy is still disposed in `finally`. Code that calls the old method names on this class, or on `Renderer`, needs a look, and so does anything that builds a recorder with a `DeviceContext`.

Tests should check the following:
- A solid fill records no brush object and sets flag 15 with the literal colour.
- A non-solid brush gets a type-1 object record once and is reused after that.
- An empty path emits nothing.
- A pen with a non-identity transform serializes that matrix.
- A clip from `clipToPath` yields a type-4 object whose region matches what the old byte parse produced.
- `setClipPath` uses combine mode 0.
- A drawn image emits a type-5 object and a draw record with three points.
- The frame header lands just before the last two frame records.